Our lifecycle-aware fragment base class overrides methods and reads fields whose names are unclear (v, I, w, H, x, g, z, a, O and so on) instead of the public AndroidX Fragment callbacks. Its pause, resume, destroy and state-restore handlers set an internal flag themselves rather than calling super. It is hard to read, brittle against the library, and the sibling dialog fragment and activity hosts are moving to the public API too. The fragment should drive its page delegate and lifecycle through the documented callbacks, observe LiveData with typed parameters, and give subclasses a place to start observing once the page's views are ready.

Right now LifecycleFragment overrides v(Bundle) to create the delegate and w(...) to attach it and return the root view. H() binds the delegate with the field g, calls initViews and marks CREATED. I(Bundle) sets E = true and re-creates the delegate if it is missing. C and D also set E = true and then only act when !z && I. Y(boolean) treats a >= 7 as resumed, and x sets E = true before moving the registry to DESTROYED. The lifecycle is exposed through n(), and observeView takes an untyped n_2, reads O, throws its own IllegalStateException when O is null, and calls e(...). None of this says what it means. Setting E by hand probably stands in for the super call that the framework checks.

My plan is to map each piece to the public callback it clearly matches. The methods become onCreate, onCreateView, onViewCreated, onViewStateRestored, onHiddenChanged, onPause, onResume, setUserVisibleHint, onDestroy and getLifecycle. Every handler that used to set E now calls super instead. For the fields, g becomes getArguments(), z becomes isHidden(), the I field becomes getUserVisibleHint(), and O becomes getViewLifecycleOwner(). The a >= 7 test becomes isResumed(). I prefer that to keeping a numeric state threshold, because the magic number depends on internal state ordering we don't control. registry.g(...) becomes setCurrentState(...). getLifecycle returns Lifecycle rather than LifecycleRegistry so it matches the owner interface.

getViewLifecycleOwner() probably throws its own IllegalStateException when there is no view, so I can drop the hand-written null check in observeView. Callers should still get an exception if they observe before the view exists or after it is gone, though the message text may differ. I'm also making observeView generic over V, taking LiveData<V> and Observer<? super V>. That means FragmentResultObserver has to accept a type parameter for the diamond to compile, and I need to check it. DelegateActivity.observeResult gets the same typed signature, and DelegateFragment follows the same renaming. PageDelegate's bindView takes a nullable Bundle, which fits getArguments().

onViewCreated now receives the view and saved state, unlike the parameterless H(). After markCreated, I'm adding a non-final, empty onPageCreated() that subclasses override to observe LiveData and add listeners. Before this there was no hook between initViews and the lifecycle moving on. It runs after the view lifecycle owner exists, so calling observeView from it is valid. Most methods stay final, so subclasses can't break the ordering.

There are edge cases. setUserVisibleHint is deprecated in AndroidX, so I expect deprecation warnings but unchanged behaviour. Visibility changes are still ignored until the fragment is resumed. onResume and onPause still act only when the fragment is not hidden and is user-visible, and hiding still calls markStarted, which also pauses the delegate. onViewStateRestored can still rebuild a null delegate, but it does not attach it. onDestroy nulls the delegate after destroying it, as before.

A test, probably with FragmentScenario or Robolectric, should pin down the lifecycle states. The state should be CREATED after onViewCreated, RESUMED after resume when visible, STARTED with delegate.pause() on hide or on a false visibility hint, and DESTROYED at destroy. A visibility hint given before the fragment is resumed should change nothing. The test should also check that onPageCreated runs exactly once, after initViews, and that observeView before a view exists throws IllegalStateException. Values seen by the observer should pass through mapResult.